The paid-test checks answer questions by tapping each option row by hand and then pressing the submit button, so a new suite of exam-rule tests, which submits many answer sets, would repeat those steps every time. The helper that lets time pass also has a name that reads like Java's `Object.wait`. Paid-test behaviour must stay pinned as it is now.

In the paid-test case the answers are given by tapping row 0's `testItemevery2` and row 1's `testItemevery1`, clicking `seriesButton`, and taking the next `InTestResult`. The new rules tests need the same sequence many times with different answer patterns, so I want one shared step in `ExamSteps` that takes the test screen and a string of answer letters, one letter per question. That means "b" picks the second option and "a" the first, and a "-" probably leaves a question blank. It then returns the result screen. Here "ba" reproduces exactly the taps made today. The assertions stay the same: "2.00 / 2" and the UsersPaid node showing first place, a 1.00 cashback, and pending.

The time helper `wait(int)` becomes `elapse(int)`. `wait` sits next to `Object.wait` overloads, which makes calls confusing and probably fragile. This is a rename only: it still idles the main looper for the given milliseconds, so the `elapse(100)` after tapping `bottomtest` works as before. Every other caller of `wait` has to be renamed at the same time, including the 3000 ms one in the question-test jobs.